MainNavigationInteractor no longer compiles against the current repository and navigator interfaces. The remote config now exposes the monetization onboarding and contacts screen launch days through getter functions rather than properties. Several collaborators have renamed their parameters: style for the sticker packs call, emotion for the deeplink emoji sticker lookup, and editable for the face editability setter. The face rating screen is now reached through a differently named navigator method. Bring the interactor in line with these APIs so the app builds again, with its navigation behaviour unchanged.

Right now the interactor reads repositoryRemoteConfig.monetizationOnboardingLaunchDays and contactsScreenLaunchDays as properties. It calls repositoryMirrorApi.getStickerPacks with faceStyle, getStickerToShareFromDeeplinkEmojiEmotion with emotionId, and setIsEditable with isEditable. It calls navigatorMain.navigateToFaceRating after selecting a face. Those APIs have moved on: the launch-day lists are behind getMonetizationOnboardingLaunchDays() and getContactsScreenLaunchDays(), the named parameters are now style, emotion and editable, and the rating screen is opened by navigateToRateFace. Because the calls use named arguments, a parameter rename alone breaks compilation here, even though the argument types are the same.

I am only adapting the call sites. The surrounding logic stays as it is. The monetization day count still adds one to getDaysBetween. The contacts check still tests daysBetween + 1. The once-per-day guards on monetizationOnboardingDisplayedDate and contactsTabShowedLastDate are untouched. The sticker pack fetch still falls back to an empty list on any Throwable. I could drop the argument names and pass values by position, but keeping the names matches the file's style and keeps it clear which value goes where. That matters for setIsEditable, which takes two arguments. I need to check that the new getters return something with contains over the same integer type the old properties had, and that navigateToRateFace accepts the same face object. If either takes a different type, the call sites need more than a rename.

Other callers of these repository and navigator members probably need the same updates. I should search the project for the old names, and for test fakes or mocks of the remote config and navigator that still use the property form or the old method name. Tests should pin down the unchanged behaviour. The monetization onboarding should show only when the day count is in the configured list and not on a day it was already shown. The contacts tab should follow the same rule. The emoji deeplink should share the resolved sticker when one is found. Selecting a face should mark its editability and then open the rating screen.